In the brand-info submit code, the server response to the recommendation PUT is held in a local variable called `temp`. That name says nothing about what it holds. It should be renamed so readers can see it is the server's reply. Behaviour stays exactly as it is.

Inside the background submit block of BrandInfoActivity, a local `temp` is set to an empty string. It is then assigned the result of `Utility.putXmlObject(url, xml)` and passed to `Utility.parseXMLString(..., "SystemMsg")`, whose first element gives the system message code. A code equal to "1", ignoring case, becomes MSG_SUCCESS, and anything else is reported as a failed submit. The name `temp` hides that this string is the server's response. Someone reading the success check has to trace back to find that out. I'm renaming it to `reply`, which says that it holds the server's response.

This is a pure rename. The initial value, the call order and the success condition all stay the same, and the variable is local, so no other file needs changing. The only things to confirm are that every use of the variable inside the try block is updated and that no other `temp` in that method gets caught by the rename. The existing submit behaviour, success message and failure path should stay unchanged. No new test is needed beyond making sure it still compiles.